On the topic detail screen, tapping like on a sentence can flip the heart on the wrong row. This happens when the list's contents change after the tap but before the server confirms the like. The confirmed like should always update the sentence the user actually tapped, and nothing else. If that sentence is no longer in the list, no row should change.

Today the like callback sends likeViewModel.toggleLike with a key built from the row position by index2Key. When the success result comes back, the observer turns the key back into a position with key2Index and reads adapter.items[index]. That position was only true at the moment the request was sent. If the adapter's list is replaced or reordered in between, the index now points at a different Letters item, and that item's isCollect gets flipped and redrawn. It can also point past the end of the list.

I'll record the tapped item itself in a map keyed by the same key, at click time. On success I remove it from the map and search adapter.items by identity (===) to find where it is now. I flip isCollect on that item either way. I only call notifyItemChanged with the "LIKE" payload if the index is 0 or more. I'm keeping the key scheme so the view model API stays unchanged. One edge case: a failed toggle never removes its map entry, so it stays until that key is reused.

A test should like a row, swap the adapter list before success arrives, and check that only the original item flips and no other row is notified.